In the light-guard jobs test class, the steps that launch the cards activity, open its page and activate it are written out twice: once in the private page helper and again inline in the re-attachment test. Setup should live in one place so the two cannot drift apart.

The helper `cardsPage()` launches the "cards" activity itself, then opens a WebView and activates it. `theSamePageAttachedAgainPairsAnew` cannot use it because it needs its own `activity` reference afterwards, to reach `activity.lightGuard` and re-attach the page. So it repeats the open-and-activate chain inline. If activation ever gains a step, this test would quietly keep the old one.

I am giving `cardsPage` an optional `MainActivity` parameter whose default is `launch("cards").get()`. Existing no-argument callers keep their behaviour, and the re-attachment test can pass in the activity it already launched. Making the helper return a pair of activity and page would be the other way. That would force every caller to destructure for no gain, so the default parameter is the smaller change. The default only runs when no argument is given, so passing one in does not launch a second activity. Test behaviour should not change: the re-attachment test should still pair again, and the first hello should still return ok.